The news fragment names its local list of emergency ("ЧП") news `newsCPH`. That transposes the letters of the filter it holds, `NtConstants.NewsFilter.CHP`, and breaks from the naming of its sibling lists. The variable should be renamed to match the filter and the other lists so the loader code reads consistently. Behaviour must not change.

In FragmentNews the background loading code builds one list per news category. It calls `Movie.fromNewsList(NtFacade.getNews(filter, -1, -1))` and adds a labelled `Pair` to `result` when the list is not empty. The lists are named after the category, such as `newsSport` and `newsEcon`. The emergency list, though, is `newsCPH` while its filter is `CHP`. Anyone searching for the CHP path or reading the block sees the mismatch.

I'm renaming it to `newsChp`. That matches the constant's letters and uses the same camel-case style as the other locals, rather than keeping an all-caps suffix. The variable is local, so only its declaration and its two uses inside the `isEmpty` check change. The "ЧП" label, the filter and the -1 arguments stay as they are. This belongs with the similar naming cleanups in the other fragments and the base activity. No new test is needed beyond confirming the fragment still compiles and shows the same rows.